In BaseActivity, the Random field is named randInt, which reads like an integer value instead of a random number generator. That misleads anyone reading showBanner. The field should carry a name that says what it is, with no change in how often interstitials appear.

BaseActivity keeps a private Random called randInt. Its only use I can see is in showBanner, which calls nextInt(9) and subtracts 1 to get a roll. The interstitial shows when it is non-null, loaded, and the roll is below 3. The name randInt suggests a stored integer instead of a generator, so a line like randInt.nextInt(9) looks odd. I'm renaming the field to random, which matches its type and reads naturally at the call site. I'm not changing the bounds or the comparison, so the existing comment about the odds still holds.

The field is private, so subclasses can't reference it. I still need to search this class for any other use of randInt and rename each one, or it won't compile. There is nothing new to test. Existing behaviour should stay the same, and a successful build is the real check.